The XML attribute loading code in the managed-object classes casts `getNodeValue()` to String, but that call already returns a String. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is loaders without these casts and with unchanged behaviour.

In infraNodeBlk's attribute loop, unrecognised attributes go into xtraProperties under a key whose first letter is upper-cased. This happens both in the normal path and in the catch block. Each put casts `attNode.getNodeValue()` to String. The DOM `Node.getNodeValue()` already returns String, so the cast does nothing. It only clutters the code and likely shows up as a redundant-cast warning. The sibling classes vnsLIf, vnsLIfCtx and infraRsAttEntP have the same pattern in their field assignments, so I am cleaning them all at once rather than leaving the style inconsistent.

The fix is to drop the cast and nothing else. The key form from `StringUtils.firstCharUpper`, the catch fallback, and the `Integer.parseInt` handling of uid where it appears all stay as they are. A null node value behaves the same with or without the cast. A test should confirm that an unknown attribute still lands in xtraProperties under the upper-cased key with the same value, and that known attributes still load into their fields.